In BaseCameraFragment, the field that holds the PreviewLayoutHelper is named `viewHolder`. That name suggests a RecyclerView-style view holder and misleads readers about what the object does. The field should be renamed so its name matches its type and role. Behaviour must not change.

BaseCameraFragment builds a PreviewLayoutHelper in onCreateView from the inflated view, the texture view and the camera controls layout. It calls attachListener on it there and calls detachListener in onDestroyView. The private field holding it is called `viewHolder`. That is a leftover or loose name: the object does not hold views for recycling, it manages the preview layout and its listener. Someone reading onDestroyView could easily misjudge what is being detached.

I plan to rename the field to `previewLayoutHelper`, the type's own name in lower camel case. Since the field is private, every use should be in this file. The uses I know of are the declaration, the assignment and attach call in onCreateView, and the detach call in onDestroyView, but I'll search the class to be sure none are missed. Nothing outside the class can see the field, so no other file needs editing. This is a pure rename, so no new test is needed beyond checking that the build succeeds and the preview still lays out.